Some of the async tasks that fetch remote data store a result in a local variable only to return it on the next line. One also builds a placeholder Video that is overwritten immediately. This clutters the code and obscures what actually happens. The wanted outcome is tidier code that behaves exactly as before.

In the broadcast receiver's async task, doInBackground calls getDDBB(link), stores the result in actualizar and then returns it. In onPostExecute, when actualizar is not null, it builds a Video from seven empty or zero arguments and at once replaces it with getUltimo(actualizar). That placeholder is never used, so constructing it is wasted work and suggests a default that does not exist. I'll return getDDBB(link) directly and declare the video straight from getUltimo(actualizar). The same cleanup fits PerfilActivity, whose doInBackground returns getTextFromUrl(link) through a throwaway respuesta variable.

The null check on actualizar stays. So do the RecibirImg construction and the ri.execute() call. One edge case deserves a look: if getUltimo can return null, video.getId_cancion() would throw. That was already true before, because the placeholder was overwritten either way, so nothing changes there. No new behaviour needs testing. A check that the receiver still passes the thumbnail URL built from the last video's id to RecibirImg would pin the flow down.